The user-interface base module is still referenced as ua3UIB from the XX package. It now lives in the inventory package under a readable name, and every program that injects it, Bua3SER_58 included, has to point at that new home. Otherwise these programs fail to compile and to wire up.

Bua3SER_58 imports ua3UIB from com.telbetix.erp.module.XX.gen and injects it into the £Uib field next to £Jax and £G90. The module has been moved to com.telbetix.erp.module.inventory.gen and renamed UserInterfaceBase. So this file needs its import and the declared type of £Uib switched over. I keep the field name £Uib and the @Inject annotation unchanged. That way every call site in the class compiles against the same identifier, provided the public methods kept their signatures through the rename, which is worth a quick check.

The same swap runs across many other programs: C5SER_26, Bua3GES0, D5SER_01, JASCP1 and others. Some of those also pick up renamed modules such as MuModule and FieldSchemaModule, but this file uses none of those. I'm not leaving a deprecated alias in XX, because two homes for one injectable type would invite ambiguous bindings. A full compile is the real test. After that, a check that £Uib resolves to a non-null UserInterfaceBase at injection time.